The view model still reaches into the vehicle setting controller and the CCU instance through Java-style getter calls. Those accessors are becoming Kotlin properties elsewhere, so this class no longer compiles against them. It should read them as properties, keeping its behavior unchanged.

Right now the mediator for the vehicle function list adds its source by calling vehicleSettingController.getCurrentModelLiveData(). Each time the current model changes, the source posts a fresh Event built from getVehicleFunctionList(). Separately, the CCU function's clickability comes from getCcuInstance().getVehicleCertification(appSettings.vinNumber) != null. The controller's current-model LiveData and the CCU instance accessor are probably being turned into Kotlin properties in the other changed files. Once that happens, these explicit getter calls stop resolving.

The fix is to use property access, currentModelLiveData and ccuInstance, and to leave the logic around them alone. It is still the same source, the same postValue of an Event, and the same null check on the certification for the VIN. I should still check whether ccuInstance was previously created on every call and is now cached. That would change nothing here as long as it returns the same object. I also need to search for other callers of the old getters. A test should pin down that a change to the current model still posts a rebuilt list, and that the CCU item is clickable only when a certification exists.